This presenter still imports the old support-library FileProvider and the app-local Config class. Now that the project is on AndroidX and Config lives in the capvisionframework module, that no longer lines up and the file probably won't compile. Point both at their current homes so the module builds again.

Right now this presenter pulls FileProvider from android.support.v4.content and Config from com.prirovio.android.expert.constant. The project has moved to AndroidX; other files already import androidx.core.content.FileProvider. Config is also being consolidated under com.prirovio.android.capvisionframework.constant. So both imports in this file are stale. The fix is just to repoint them. I don't want a local copy or a shim for Config, because more than a dozen share, speech and network classes are switching to the framework Config in the same move. Keeping two Config classes would let their values quietly drift apart.

The main risk is that the framework Config doesn't carry every field this presenter uses, such as paths or authority strings for FileProvider. I'll check each Config reference here against the framework class. I'll also confirm that the FileProvider authority in the manifest still matches. A build that compiles, plus a quick capture or share flow that goes through FileProvider.getUriForFile, should confirm it works.